Pulling to refresh the watch-record list while a page load is still running can fail or show the wrong data. The refresh can be ignored, and a stale response can overwrite or mix into the fresh list. A refresh should always reload from the first page and show only current results.

Right now loadWatchRecord resets mNextPage to 1 and calls load(false). Inside load, isInLoading gates new requests: if a load-more is in flight, the refresh returns early and never happens. Even when it does start, the older subscription can still finish later. It then clears isInLoading, advances state and pushes its rows to the view, so old page data can land after the refresh. Probably the page counter gets corrupted too. Disposing the old request would need a handle to that one subscription, and addDisposable seems to only collect them. So I'll stamp each request with a generation counter instead. Refresh bumps the counter and clears isInLoading so the new request can start.

Both the success and error callbacks need to drop a result whose captured id no longer matches. They must also not touch isInLoading, since that flag now belongs to the newer request. A test should start a load-more, then refresh, let the old response complete last, and check that the view only gets the refreshed first page and that loading can continue.